Each library screen's adapter callback interface names the same events differently: playlist click, item selected, more click, list refresh and so on. The screens' listeners should share one consistent set of callback names for item click, long press, the per-item action button and the header action. That makes the adapters interchangeable and easier to maintain.

In the playlist screen, the adapter listener inner class currently implements onPlaylistClicked, onPlaylistLongClicked, onPlaylistMoreClicked and onPlaylistsChanged. The click handler and the more handler look up the PlaylistFragment through fragmentRef and act only if it is still alive. The long-click and playlists-changed handlers are empty. The genre, folder and artist screens use yet other names for the same roles, so every adapter has its own vocabulary for identical events.

I'm renaming the playlist callbacks to onItemClick, onItemLongClick, onItemActionClick and onHeaderActionClick. The bodies stay untouched, including the weak-reference null checks. Because each method carries @Override, the compiler will flag any mismatch with the playlist adapter's listener interface, which has to be renamed at the same time. Its call sites also need a look so nothing is missed. The old onPlaylistsChanged maps onto onHeaderActionClick, and it stays empty here. A test should check that a tap still opens the playlist and that the action button still reaches the fragment's handler.